The capture result builder that writes each image's EXIF capture report no longer builds against the surrounding code. The report, session, security-check and EXIF helper types it calls now use different parameter and member names. The session is now a single shared object with no instance accessor. The licence type and the dat-file list type have also changed. The builder should build again and work the same way as before: same outcome rules, same session bookkeeping, same report contents. It is internal plumbing, so it should also stop being part of the module's public surface.

Today `CaptureResultBuilder` gathers per-capture durations, rule outcomes and ESF reads. `processImages` then starts or continues the capture session and turns each image into a `DocumentImage` whose bytes carry a `CaptureReport`. If any capture has its before-timeout flag false, every image gets `RecognitionOutcome.FAILURE` and the session is kept. Otherwise every image gets `SUCCESS`, and the session is reset only after the images are built. That order lets the reports still carry this attempt group's UUID and attempt count. `addEsfRead` records a `SecurityCheck` per read and treats any primary score above zero as found.

The problem is the names and types on the builder's side. `CaptureReport` now names its constructor parameters after their serialized keys: `status`, `stillShot`, `datetime`, `duration`, `attemptNumber`, `app`, `license`, `nativeSDK`, `captureBeforeTimeout`, `idqr`. It expects `datFiles` as a `List<String>` and the licence as `LicenseInfo`. `CaptureSession` is an `internal object`, so there is no `instance`, and the attempt count is read through `getAttemptCount()`. The capture record's flag is now `captureBeforeTimeout`. The `SecurityCheck` and `ExifUtils.addExifData` parameter names have moved the same way: `primaryScore` and `status`, and `image` and `makerNote`.

I could instead rename the report fields back and lean on the `@SerializedName` annotations to keep the JSON keys. But the report now has one name per key, and changing it would ripple into every other reader. Adapting the builder is the smaller and more consistent move. The constructor's `datFiles` becomes `List<String>` so it passes straight through without filtering nulls. Any caller that still hands in nullable entries probably needs a look. The builder becomes `internal`. `CaptureReport` and `CaptureSession` are internal, and a public class taking internal types in its constructor would probably be rejected anyway. Public callers outside the module would break, so I still need to check there are none.

None of the behaviour should move. The FAILURE path must still skip the reset, and the SUCCESS path must still reset only inside `also`, after building. The ESF branch keeps `> 0` as its test, so zero and negative scores still clear the flag. Reports still index `captures` and `analyticsEvents` by image position, so a mismatch in counts would still throw as before. I'm leaving that alone. The timeout field in the report is still fed from `isDocumentRecognitionInTimeoutThreshold`, not from the per-capture flag.

Tests should check several things. The serialized report carries the expected keys with the values supplied: status, stillShot, attempt number, licence, the dat-file list. Two successive `processImages` calls for the same use case before expiry share an attempt group only on the failure path. After a success the session is reset. A single timed-out capture marks every image FAILURE. A positive primary score produces the found status in the report's security check.